Several pieces of the tattoo app are not wired up at the application level. The settings screen's account name should live with the users' photos database, the local author, rather than with the users' content manager. The rate reminder is never scheduled at startup, even when notifications are on. Extra tattoo categories arrive without their category pictures being downloaded. The billing key is always null, so billing stays off, and tests need a custom application subclass to supply a key. A run, like the start command or a test, should be able to set the key, the way it already sets the server host.

Right now the application object has no handle on the photos database, so the settings screen reads and writes the account name through getUsersContentManager(). The app does not schedule the rate notification check from its own startup. The extra tattoos ConfigSource is built with only its config URLs, so nothing fetches each row's category picture. getBillingPublicKey() simply returns null.

For the photos database I'll add a synchronized, lazily created getPhotoDatabaseHelper(), matching how getStorage() and the content sources build their objects on first use. The settings fragment then calls setLocalAuthor and getLocalAuthor on it. For the rate reminder, overriding initCustomServices() is the natural hook. I call super first and schedule RateNotificationManager's next check only when isNotificationsEnabled() is true, so users who have switched notifications off get nothing scheduled. For the extra tattoos, I attach a ConfigSource.FileSource on ExtraTattoosContent.GFX_KEY that writes into an "extraTattoosGfx" folder under getFilesDir(). It goes inside the existing CONTENT_LOCK block, so it is registered exactly once, when the source is created. The content class probably lists only rows whose gfx file path has been filled in, so a row whose picture hasn't downloaded yet should drop out rather than show broken. That needs a check.

For the billing key, I'd rather have a public static field defaulting to null than keep asking for subclasses. That mirrors serverHost, lets the start command supply a key, and lets the ProTest @Config(application = PaidStoreApp.class) override and its key generation go away. The StartScreen launcher generates the key pair once and sets TattooApplication.billingPublicKey before launching. ProTest then passes StartScreen.STORE_KEY's private half to BillingClient.setPaidForTests. Because the field is static, it stays set across tests in one process, which the tests should keep in mind.

Tests should confirm that the settings account summary round-trips through the photo database, that launching still reaches the menu, and that a paid purchase still unlocks pro with the key supplied through the field. Ideally they also confirm that no rate check is scheduled when notifications are disabled.